The workspace repository type is still named `WorkspaceRepository3`, a leftover numeric suffix that says nothing about what it is. Every view model and consumer refers to it by that name. It should be called plainly `WorkspaceRepository` everywhere, so the code reads clearly and stays consistent.

ChannelFollowersViewModel keeps a `workspaceRepository` field typed as `WorkspaceRepository3`, and its constructor takes `workspaceRepo` of that type. The constructor still checks `workspaceRepo` for null along with the other arguments. Nothing about behaviour is wrong. The trouble is the name: the "3" suffix is unclear and spreads into every consumer. Those include ContentViewModel2, DeepLinkViewModel, AccountViewModel, ChannelInfoViewModel's `getWorkspaceRepo()`, MessageNotifier's Koin injection and the `single<...>` binding in AppModule.

I am doing a straight type rename, with no wrapper alias or new interface. The same instance is still injected, so this is a compile-time change only. The Koin binding matters most. If AppModule still registers the old type while `inject()` asks for the new one, resolution fails at runtime instead of at compile time. The binding and every injection site have to change together, and any remaining files that use the old name still need a look. A test should confirm that the Koin graph resolves `WorkspaceRepository` and that these view models still construct.